The payment value extractor can't get at the payment-change screen's bindings. On DriverPaymentChangeActivity the method, card and amount labels and the confirm button are private delegated properties, so the extractor's Java code has no field it can call getValue() on. The extractor should be able to reach these four bindings directly, so it can return them to whoever asks.

Today DriverPaymentChangeActivity declares methodLabel, cardLabel, amountLabel and confirmButton as private vals delegated with "by lazy(LazyThreadSafetyMode.NONE, DriverPaymentChangeProviders(this, n))". The Lazy objects sit behind the delegate, and the properties are private, so Java code cannot reach them. PaymentValueExtractor casts to DriverPaymentChangeActivity and calls .getValue() on a field, so it needs the Lazy itself exposed as a real field. I'll drop the delegate and make each one a @JvmField val holding the lazy(...) result. That matches how detailText in DriverPaymentActivity and the new bindings in TransactionsActivity are exposed. Making them public non-@JvmField vals wouldn't help, because Java would only see getters that return the unwrapped value, not the Lazy.

Kotlin reads inside this class probably still use the bare names as if they were the values. Those now need .value, and I still have to check for them. The extractor's cases 13–16 must use these four names. The LazyThreadSafetyMode.NONE note stays true: the extractor has to call getValue() only on the main thread. A test should check that each case returns the provider's value and builds it only once.